Our fetch context misbehaves in several ways. The crawl cookie spec keeps cookies set for foreign domains. Every response entity is held forever, so memory grows with each request. After closeHttpClient() the context keeps the closed client, and later requests fail with IllegalStateException instead of getting a fresh client. And once one URL has been rewritten through the replace-URL map, later unrelated responses can look "replaced" too. I want cookies limited to the right domain, read entities released, closed clients dropped and rebuilt on demand, and the replace mark kept on the one response it belongs to. The tests should pin all of this down.

Today FetchWebContext keeps every HttpEntity it reads in a plain HashSet. Nothing ever removes an entry, as the comment on addEntity says, so a long-running crawler holds every response body it has seen. closeHttpClient() closes the client but leaves the field set. Because doHttp only builds a client when the field is null, any later doGet goes to the closed client and throws IllegalStateException. The existing test treats both of these as intended: it expects the throw, and it asserts that "/closed" never reaches the server. The fetcher test makes the same assumption for each context it closes.

For the entities, the simplest fix that keeps asynAllConsume working is a set backed by a WeakHashMap. An entity stays tracked only while something else still refers to it. A fully read entity drops out once it is collected, while unread ones are still there for the bulk consume. Removing entries by hand after each read would also work. But there are several read paths, and weak references cover them all without touching each one. The cost is that the test cannot check emptiness right away. It has to reach into the private "entities" field by reflection, call System.gc() and sleep in a short bounded loop, and only then assert the set is empty. That is a little fragile, but it is the honest way to observe weak-reference behaviour.

For closing, I set httpClient to null after close(). getHttpClient(false) then returns null, and the next request builds a new client through initHttpClient. I put a synchronized block around that null check and init. One edge case: after asynAllConsume, httpEntityToString returns null without reading the body. doHttp then has to consume the entity itself, or the new client's connection is never released. So in the test, "/closed" now reaches the server but still returns null. Both facts are worth asserting. The test should also close the rebuilt client at the end. In the fetcher test, checking that getHttpClient(false) is null for each context replaces the old expectation of a throw.

The cookie assertion currently says the "crawlSpec" spec validates nothing and keeps two cookies, including one for another domain. I want that reversed: exactly one cookie survives, and it is "sid". Where the spec is built around crawlSpecProvider still needs a look, to see how domain matching is done. The test will check both the count and the name, so a wrong cookie surviving cannot pass.

For URL replacement, I suspect the replace flag lives on shared state in FetchHttpClient2 or the web client rather than on each response. The new test builds a FetchWebClient with setReplaceUrls mapping "/old" to the server's "/new", and wraps a default client in FetchHttpClient2. It runs "/old" and then "/plain". The first ResponseWrapper must report isReplace() true and the second false. The server log must show exactly "GET /new" then "GET /plain", which proves the rewrite really happened and did not spill over. It needs the BrowserVersion, HttpGet, HttpClients and CloseableHttpResponse imports.

Around this, other files need fixing at the same time: LoggingWebConsole should not throw on a null first message, and ResponseDecoder should honour the response charset. Those have their own tests. The tests in this file should stay focused on cookie scope, entity release, client rebuild and per-response replace marking.